The team screen posts its RxBus events under bare numbers: 1006 to reload the current tab on pull-to-refresh, and 100017 to carry the chosen sort order. The team list fragment matches on the same literals, and other screens use their own bare codes. A typo or a clash between two codes would fail silently. The screen should send these events under shared, named event codes so that senders and subscribers use one definition.

Right now MyTeamActivity's refresh handler stops the spinner and calls presenter.powerTeam(). It then posts a MessageEvent with code 1006 carrying tabLayout.getCurrentTab(). The sort handler stores type in orderBy and posts code 100017 with orderBy. MyTeamFragment.initEvent compares getEventCode() against those same two literals. Nothing ties the sender and the receiver together except matching digits, so a mistyped value or a code reused elsewhere would quietly break the reload. I'll move the codes into the existing ConfigCode class in the api package as TEAM_REFRESH and TEAM_REFRESH_ORDERBY. Both the activity and the fragment will then refer to those names.

The numeric values should stay 1006 and 100017 unless I confirm nothing else listens for the raw numbers, so behaviour stays identical. The same cleanup applies to the income fragments, cart count, store follow, task list and HomeActivity, all of which post or switch on literals. HomeActivity's switch uses the constant as a case label, so these must be compile-time int constants. A 1004 case in that switch still needs a look. A test should pin down that a refresh on the activity triggers exactly one fragment reload at page 1, and that a sort post delivers the new type.